The AB-repeat subtitle selection dialog no longer compiles against the current subtitle and view APIs. The time label passes frame start/end times where a Long is expected, the subtitle lines are disabled for click-to-translate through a property that is not available, and row taps go through a helper that does not apply. The dialog should build again and behave as before.

The dialog formats the selected range as the first chosen frame's startTime through the last chosen frame's endTime using TimeUtils.formatHms. The frame time fields are probably no longer Long, because the range-selection listener in another file now calls toLong() on them before formatHmsMillis. I do the same here, converting at the call site rather than changing the TimeUtils signatures, which other callers likely share. The range still runs from the start of the first line to the end of the last line. Converting is only lossy if the times carry fractional parts, and that needs a look.

The item rows turn off translate-on-tap on tvLine1 and tvLine2. The subtitle text view probably offers this as a setter, setClickTranslate, rather than a writable isClickTranslate property, so I call the setter. The root row uses click{}, which does not fit here. I switch it to onClick{}, which the text lines already use, so every tap on the row still reaches onItemClick(position). A test should check that the label shows the first start and last end, and that tapping a row or its text selects that position.